The personalized news loading chain calls reactive operators through short names like b, a and d. You cannot tell where work is scheduled, where errors are observed, where retries happen, or what the timeout is. I want the chain to read with descriptive operator names, with exactly the same behaviour, so the retry and timeout flow can be checked at a glance.

The chain starts from fetchPersonalizedNews. It calls b(Schedulers.io()) and a(Schedulers.io()), then b with the PortfolioNewsErrorHandler consumer. Next comes d with RetryWithDelay, built from getConfigInt and getConfigTimeoutMillis, then a(getConfigLong(), TimeUnit.SECONDS). Further b and a calls carry PortfolioNewsError.a, PortfolioNewsMapper, PortfolioNewsSaver and PersonalizedNewsError.a. The single letters are overloaded across unrelated operators, so the argument type is the only clue. For the ones I am sure of, I use subscribeOn, observeOn, doOnError for the auth error handler, retryWhen for RetryWithDelay, timeout for the long/TimeUnit call, and map for the saver. The calls whose meaning I can't pin down from their arguments keep their current names for now.

Order matters more than naming here. The error handler must still run before the retry, and the timeout must stay after retryWhen, in seconds, or behaviour shifts. The same pattern probably exists in TrendingNewsLoader, SportsNewsFetcher, WeatherRepository and AolContentRepository, so I rename those consistently too. A test should pin down three things: a failing request passes through the handler, is retried up to the configured count, and the saver still receives the mapped response.